In the photo picker, an album big enough that it does not all load at once can misbehave when the user scrolls down to its end. When the next page of photos comes in, the grid is supposed to stay where the user is, so they can keep browsing. Instead it can jump back to the top, or the rows the user was looking at can drop out of view. No test covers an album that needs more than one page. I want a test that proves the grid keeps its place while the next page loads.

The picker tests build their scene with openPicker. It installs the test media store, grants storage permissions, and adds a single photo with the requested name and face count. Then it opens the picker from a home card through TemplateSharer. Every album therefore holds one photo, which never goes past the first page of the album's PagingDataAdapter, so paging is never exercised. The album adapter is the first child of the ConcatAdapter on rvPhotos. A regression in how appended pages are applied, such as the list being replaced instead of extended or the layout being reset, would go unnoticed.

I want openPicker to accept an optional count of extra, older photos, with a default of zero so that existing callers behave as before. Each extra photo gets a distinct name and a timestamp just under the main photo's 100, so the main photo stays first. The timestamps wrap with it % 90, which keeps them positive while letting them repeat. I reuse TestMediaStore.addPhoto because it is what the other photos already go through. Writing a separate fixture for a large album would be more work and not more faithful.

The test asks for 320 extra photos. That assumes the first load is Paging's default initial size of three pages of 100, which leaves some photos for the next page. The comment should say so, because if the project's page size differs, the numbers probably need a fresh look. The test reads the album's itemCount after the first load, scrolls to the last loaded position, and waits until the count grows and the RecyclerView no longer has a layout pending. It then idles the main looper and waits for layout again, because a diff that lands late can trigger one more pass.

The assertions must capture what the user sees. The item at the old last position still has a view holder, so the grid is still showing it. The GridLayoutManager's first visible position is above zero, so the grid has not jumped back to the top. I do not assert exact positions, because those depend on screen size and span count. The test needs an import for GridLayoutManager.